The container editor screen and every screen that opens it identify what is being edited (campaign, category, subject, category template or subject generator) by bare numbers 0 to 4. Nothing in the code says what each number means. Readers depend on scattered "// campaign" comments, and a caller can easily pass the wrong number. I want each container type to have one named, shared definition that the editor, its tab adapter and all callers use. Behaviour and the values passed between screens must not change. This is about readability and avoiding mismatches, not new features.

Today the editor activity reads a container type from the intent and branches on it in many places. The create-new and edit switches pick between Campaign, Category and Subject, a category template (a Category under CATEGORIES_TEMPLATES_CAMPAIGN_ID) and a subject generator. The toolbar title is chosen per type. The tab-selection listener maps tab positions to toolbar modes, and the save handler decides what to insert or update. onSaveInstanceState keeps parentCategory_id and categoryType for categories and templates, and the generate-name button appears only for subjects. All of these compare against the literals 0, 1, 2, 3 and 4. The mapping is only written down in a few inline comments. Some branches pair 1 with 3, or 2 with 4, with no explanation, and the create switch lists case 3 before case 2.

The real problem is that the meaning of each number is spread across files. Callers such as MainActivity, SubjectsActivity, CategoryTemplatesActivity and GenerateSubjectActivity put "(short) N" into the "extra_container_type" extra. The pager adapter repeats the same comparisons to build its tabs, with a comment like "Type 4 starts with a generator tab". If one of these places drifts, nothing catches it. So I want named constants in Const, next to MOD_CREATE_NEW and the request codes that these files already import: CONTAINER_TYPE_CAMPAIGN, CONTAINER_TYPE_CATEGORY, CONTAINER_TYPE_SUBJECT, CONTAINER_TYPE_CATEGORY_TEMPLATE and CONTAINER_TYPE_SUBJECT_GENERATOR. Every literal gets replaced by the matching name.

An enum is the other obvious choice, but it costs more than it gives here. The type goes through an Intent extra and is compared in switch statements. An enum would have to be serialized or converted by ordinal at each boundary, and every switch and equality check would change shape. Plain constants let me keep the existing switch and if structure. The constants must be compile-time constants (static final) so they are legal case labels. They also have to keep the numeric values 0 to 4 exactly, so that any caller I don't convert in this pass still works.

The type of the constants matters too. Callers currently put a short into the intent, and the activity probably reads it back with a short getter. If the constants were ints, putExtra would store an int, and the reader would likely fall back to its default value without any error. I need to check how the activity reads "extra_container_type" and declare the constants with the matching type, probably short. The default branch in the pager adapter, which gives any other type the same three tabs as categories, stays as it is. I only reword its comment to use the names.

Other things need to change as well. I must import Const in the pager adapter and update the intent extras in all the launching activities. I also need to search the project for any other place that starts this editor or compares a container type. Category creation with type 1 most likely lives in a screen I haven't converted yet, and it still needs a look. Comments that name types by number should name them by constant instead.

For tests, the most useful check is that each constant equals the number it replaces, so the conversion is provably behaviour-preserving. Beyond that, I'd verify that an intent built with each constant opens the editor with the right container class and toolbar title. The pager adapter should produce four tabs for subject and generator, starting with the generator tab for the generator, and three tabs for category and template. Create and edit should round-trip through the database for each type.